In ButtonPressView, the touch-listener field and a local colour-filter variable have capitalised names (MyOnTouchListener, LightFilter). That breaks the project's usual naming convention and makes them read like types. Both should follow the normal member and local naming style so the class is consistent and easier to read. Behaviour must not change.

The view keeps its touch handler in a package-visible field called MyOnTouchListener. The two-argument constructor installs it with setOnTouchListener. Further down, a method that tints a drawable builds a LightingColorFilter into a local named LightFilter. Both names start with a capital letter, the way class names do. That is misleading next to members like mSoundPlayer and mContext, which use the m prefix. I rename the field to mOnTouchListener to match those members, and the local to lightFilter in plain camel case. Nothing else in the logic changes: the same listener object is registered, and the same mul and add values go into the filter.

The field is not private, so other classes in the package may refer to it by its old name. I still need to search the project for MyOnTouchListener and update any such uses, or the build breaks. The local variable is confined to its method. No behavioural test is needed. A compile, plus a check that a touch still fires the click, is enough.